Some screens need a whole map file drawn as a single still picture, for example as a background. Today the utility class can load plain images but gives no way to get a ready image of a complete map, with its tiles taken from /map/pictures and its overlays on top.

The utility class already has helpers that load image files and check whether a resource exists. Nothing in it turns a map file into an Image. TileMap can load a map and paint it into a Graphics with a clip, so I can build this on top of it rather than redraw the tiles myself. My plan is to load the map with /map/pictures as the picture folder and get its size. Then I create an off-screen image of that size, set the clip to the whole map, and paint the base layer followed by paintOverlays, both at 0,0.

The edge case is a map that fails to load or has no size. Creating an image with zero or negative width or height would throw. In that case I return null, and callers need to check for it. A test should confirm two things: a real map gives an image with the map's width and height and its overlays drawn, and an empty or missing map gives null.